Ordering booked steward services from the service cart sends the wrong data. The insert request to ServiceOrderService.svc reads service id, date, time, quantity and price from fields the booking flow does not appear to fill. The server then probably records orders without the service, date or count the user chose. The order should carry what was booked, and the cart should show its real item count.

The order body builder reads order.service.serviceId, date, time, quantity and price. The booking listener, though, is moving to record a cart row under goodId, goodName and serviceDate, and the cart database probably keys rows and counts on goodId and goodCount. So the request likely sends empty or default values. I want the body to read the same fields the cart row carries: goodId for serviceId, serviceDate and serviceTime for date and time, goodCount for totalTime, and goodPrice times goodCount for total. I could rename the cart fields back to the service names instead, but the cart helper and the cart screen already work in good terms, so the order side should follow them.

The totalTime rule stays: a count of 0 is sent as "1", any other count as its number. Remark stays an empty element. In ServiceCartActivity, getGoodsCount sets up the loop bounds but always returns 0, so it has to sum goodCount over cartItems. A test should book a service, check the cart count, order it, and assert that the stub server receives the right serviceId, date, totalTime and total.